The equipment category screen misbehaves after the fragment is recreated, for example after a configuration change or process restore. A second goods list fragment gets stacked on top of the one the system already restored. Opening the brand filter can also crash when no brand list is available yet, or when the list is not serializable. Both should work reliably.

Right now the lazy `goodsListFragment` always builds a new `CategoryGoodsListFragment` and adds it to `R.id.goodsListFragment` under the tag "CategoryGoodsListFragment-Equ". When the child fragment manager restores its state, the old instance is already in the container. I end up with two lists, and my reference points at the new one rather than the restored one. The simplest fix is to look up that tag in `childFragmentManager` first and return the existing fragment if one is there. I only create and add a fragment when the lookup finds nothing. That keeps the tag as the single identity and leaves the rest of the lazy initializer alone.

In `showBrandFilterDialog`, the nullable `list` is cast straight to Serializable. A null list fails that non-null cast. A List whose concrete class isn't Serializable fails too. I'll wrap it as an ArrayList of `list.orEmpty()`, which is always serializable and never null. The doc comment needs updating to describe this. The dialog side probably copes with an empty list, but it still needs a look. Tests should cover two things: the fragment is recreated with only one goods list, and the brand dialog opens with a null list.